The test driver lets tests do things a real finger cannot. A tap or a typed entry can land on a view behind an open dialog, and tapping a disabled button still fires its click, so the invite-a-friend test "sees" an alert that a user never could. The driver also has no way to swipe a pager or scrollable list, to drag across a scratch card, to answer a contact picker with a phone contact, or to wait for work the app does on its own threads. Its screen description does not say which pager page is showing. Tests should act as a user would, and these flows need to be testable.

Today `tap` looks the view up with `lookup`, and `type` uses `find`. When `root()` is not the current activity's decor view (probably because a dialog is showing), `lookup` falls back to searching the activity's decor view. So a test can reach a view hidden behind a dialog. `tap` then calls `performClick` on the target or on its clickable ancestor without checking whether it is enabled. Neither thing can happen on a device. In the invite test, the email button is disabled while the address is incomplete, yet the test passes because the driver clicks it anyway and the alert appears.

I plan to add a `fingerOnly` flag and check it in `lookup`: while the flag is set, the decor-view fallback is skipped. A `reachable` helper sets the flag around the lookup, and `reach` throws an AssertionError with `describe()` when nothing is in reach. `tap` first tries `reachable`, keeps the existing `tapOffScreen` path, then falls back to `reach` instead of `find`. `type` uses `reach`. A disabled hit view takes the tap and does nothing, which is how touch behaves. I could make `lookup` itself stricter, but other callers such as `text` or `has` may legitimately inspect views behind a dialog, so I limit the restriction to finger actions. The invite test then has to change: after the tap it asserts that no alert appeared and that `external` is still empty.

For gestures, `swipe` walks up from the reached view. A ViewPager or ViewPager2 moves to the next item. Otherwise the first view that can scroll down moves by its own height, using `scrollListBy` for an AbsListView and `scrollBy` otherwise. I skip a view whose parent is a ViewPager2, because that is the pager's inner RecyclerView and the walk should reach the pager itself. `drag` sends one stroke: down at the top-left, then moves that zigzag across the full width, stepping 16 dp down each row until the bottom, then up. A scratch card reveals only if the whole area is covered in a single gesture, so this is one continuous stroke rather than several taps.

For the contact picker, the place in `settle` that routes intents to `external` also records `awaiting` when the request code is non-negative and the intent went outside the app. `pick(name)` checks that an ACTION_PICK is pending. It queries the contacts URI with a `DISPLAY_NAME = ?` selection, which the new contacts provider in the test setup answers. It then builds a result whose data is the contact URI. The requesting activity is paused and stopped, as if covered by the contacts app, then restarted and started. It gets `callOnActivityResult` with RESULT_OK and is resumed. Edge cases: no pending pick, or a pick for a name the phone lacks, should fail loudly rather than deliver nothing.

`settleAll` covers bitmaps drawn on worker threads. For up to 20 seconds it idles while another thread has a stack frame in the app's package, excluding AppDriver and AppLauncher frames, and then it settles. This is a heuristic, but a fixed sleep would be slower or flaky.

`describe` also lists pagers even without an id or text, with "page i/n", so a test can assert a swipe moved the page. Tests should pin down several things: a disabled tap has no effect, a view behind a dialog is out of reach, a swipe advances the pager, a drag clears a scratch card, and a pick delivers the right contact URI.